The presenter members injectors in app.injection2 declare the app-manager dependency with an unclear type, ef.g_2, in the provider field, the constructor, the create factory and the injectMAppManager method. Each presenter's mAppManager field is probably typed as the framework's AppManager from com.jess.arms.integration. These injectors should name AppManager so they match that field and the provider the graph supplies. Then the dependency is readable and type-consistent, and the injectors line up with the rest of the wiring. The same fix is needed across all presenter injectors, not only AccountSecurityPresenter's.

Today AccountSecurityPresenterMembersInjector holds four providers: RxErrorHandler, Application, ImageLoader, and one typed as ef.g_2. It takes that provider through both the constructor and the static create factory. It passes the value to injectMAppManager, which assigns instance.mAppManager. The @InjectedFieldSignature on that method points at AccountSecurityPresenter.mAppManager. The field is probably declared as com.jess.arms.integration.AppManager, since the presenters share a framework base, though I still need to confirm the declaration. If so, ef.g_2 is an unclear type that has no place in these signatures. Wherever the component supplies a Provider<AppManager>, this injector won't accept it.

The fix is narrow. I import com.jess.arms.integration.AppManager and replace ef.g_2 with AppManager in the field, the constructor parameter, the create parameter and the injectMAppManager parameter. Assignment order, field names and the other three providers keep the same order and types. I considered leaving the type and casting at the assignment instead, but that would hide the mismatch rather than fix it. The same edit applies to the sibling injectors for NotiList, HotTopicList, VideoBriefList and Splash. In SplashPresenterMembersInjector, the comment about injection order also names ef.g_2, so I update it too.

Other code still needs a look. I must check that any remaining injector in the package uses AppManager and that the component passes a matching provider. I also need to confirm nothing else still refers to ef.g_2. A test should build each injector with stub providers and call injectMembers. It should then assert that mAppManager is the AppManager instance the provider returned and that the other three fields are set too.